Callers across the project reach into the chart base class in accessor style. They call getPlotObjects(), getChartConfig(), getDataInfo(), getData(), getPlotConfig(), getViewPortHandler(), getContentRect(), isCustomDataEmpty(), setTouchEnabled(...) and setPlotScroll(...). They also read touchEnabled and xAxis as properties and append to deletedList. None of this compiles against the class today. The word-cloud highlight call also no longer matches its helper.

The class should accept both styles. The existing property API and its behaviour must stay as they are, so the rest of the chart code builds again.

ChartBase exposes its state only as Kotlin properties: plotObjects, chartConfig, dataInfo, lastSelectedEntries, isCustomDataEmpty, plotConfig, data, yAxisList, screenPxMapper, viewPortHandler and contentRect. Kotlin code cannot call getChartConfig() on a Kotlin property the way it can on a Java bean, so every call written in getter style fails. Touch state sits in an internal isTouchEnabled, and no public touchEnabled exists. The x axis is reachable only through the open function getXAxis(). deletedList is declared as List<List<Any>>, even though it is initialised with mutableListOf(), so callers cannot add to it without a cast.

I want the fix to live in this class rather than in every caller. The callers are spread across files and are written consistently in this style, so rewriting them means more churn and more risk. The catch is JVM signatures. A member fun getChartConfig() collides with the getter the compiler generates for chartConfig. Likewise, setTouchEnabled(Boolean) collides with the setter of a touchEnabled property. A property xAxis would collide with the existing getXAxis().

So each explicit accessor function gets its own @JvmName, using a suffix such as getChartConfigFn. For the new touchEnabled and xAxis properties, the accessors get names like touchEnabledGet, touchEnabledSet and xAxisGet. Kotlin callers see the plain names, and the bytecode stays unambiguous. The same pattern applies in PlotConfig, so the two classes behave alike.

Every new accessor has to delegate rather than copy state. getLastSelectedEntries() returns the open lastSelectedEntries property, so subclass overrides still take effect. xAxis reads through getXAxis(), so a subclass that overrides getXAxis() is honoured whichever form a caller uses. touchEnabled and setTouchEnabled both read and write isTouchEnabled, which stays internal, so there is still a single source of truth. getContentRect() returns the overriding contentRect, which still comes from mViewPortHandler.

isCustomDataEmpty() is a slightly odd case: a property and a function share a name. Kotlin allows that because they live in different namespaces, but the JVM getter name isCustomDataEmpty collides, hence the renamed function. Widening deletedList to MutableList<List<Any>> changes no runtime value, because the initialiser is already mutable. Anything assigning an immutable List to deletedList will need a look, though.

The word-cloud branch of the dataset-highlight toggle passes a named argument called dataset. WordCloudHelper.highlightDataSet probably names that parameter selectedSet now, so the named argument has to follow. The toggle logic stays the same: pass null when the dataset equals lastSelectedDataSet, otherwise pass the dataset.

A test should check the following:
- touchEnabled and setTouchEnabled(false) both flip isTouchEnabled and read back consistently.
- xAxis returns whatever an overriding getXAxis() returns.
- Assigning a new chartConfig still updates dataInfo.chartConfig, and getDataInfo() and getChartConfig() see the same instances.
- getData() and getPlotConfig() track the current chartConfig.
- deletedList accepts appends.
- Highlighting the same word-cloud dataset twice clears the selection on the second call.

Beyond that, the main check is that the dependent files compile.